The item-row composable, and several sibling screens, declare their layout locals with short, unclear type names. The vertical alignment, the row and column measure policies and the text styles are all typed this way, so a reader cannot tell from a declaration what a value is without chasing the type elsewhere. I want these locals declared as the ordinary Compose types a developer would recognise: an alignment, a measure policy, a text style. The code should then read like normal Compose layout code. What is drawn, the styling and the emitted node sequence must not change.

Right now the item-row lambda builds an outer row with a full-width, surface-coloured, padded modifier. Its vertical alignment comes from Nu.a.k and is declared as dx0.b. The row's measure policy comes from eca.b and is declared as fca. Inside the row sits a column whose policy comes from E22.a and is typed F22, then an inner row whose policy is again fca. When bannerState is non-null, two styles are built and passed to StyledText: bodyStyle from the typography tokens, and boldStyle, which U1c.a copies with the foreground colour and om4.h. Both are declared as U1c. Nothing about the behaviour is wrong. The declarations just tell the reader nothing.

The cause is only the declared types. The values themselves are an alignment, layout measure policies and text styles, and Compose has public types for exactly these: Alignment.Vertical, MeasurePolicy and TextStyle. So I'll declare the locals with those types and import them. The right-hand sides stay as they are. Nu.a.k, eca.b, E22.a and U1c.a keep producing the same objects, so the emitted layout, the hash and local-map bookkeeping, and the modifier materialisation are unaffected.

I could instead rename the unclear classes themselves, but that reaches much further than these call sites and risks churn everywhere they appear. Dropping the declared type altogether would lose the very information I want to add. Widening each local to the public interface or class is local, mechanical and readable. I'm keeping the U1c.a call for boldStyle because it is the copy factory that builds the style. Only the variable's type changes.

The part that needs care is where these locals flow back into calls. verticalAlignment is passed back into eca.b. If that parameter is declared as the narrow type, a local typed Alignment.Vertical won't compile without a cast, so I need to check eca.b's signature. The same applies to bodyStyle and boldStyle going into StyledText: its style parameters have to accept TextStyle. I also have to confirm that fca, F22 and U1c really are subtypes of MeasurePolicy and TextStyle, and that dx0.b is a subtype of Alignment.Vertical. They probably are, given how the values are used, but the compiler will settle it. The null branch is unaffected. Without bannerState, the column and inner row are still emitted empty, exactly as now.

The same pattern repeats in sibling composables: the breakdown list and item, the card settings screen and the amount/date card. They declare the same fca, F22, dx0.b and U1c locals, and the settings screen also types its box policy as BM6 and composition locals as Itb. I'll apply the same treatment there so the convention is uniform. That means importing Alignment, MeasurePolicy and TextStyle in each file and typing the locals read from ThemeLocals as ProvidableCompositionLocal. Any other files declaring these types should probably follow; that still needs a look across the project.

Since no runtime behaviour should change, the main check is that everything compiles with the new declarations, especially at the calls that take these locals back as arguments. Beyond that, any existing UI or screenshot tests for the item row should pass unchanged. They should cover the row with and without bannerState, the test tags on the breakdown rows, and the card settings layout. Anything that differs shows that a call resolved to a different overload and must be investigated, not accepted.